The styled text paint used for compose-style text still works in raw packed numbers. Sizes arrive as bare longs, colors as longs or ints, shadow offsets have to be unpacked by hand, and "no value" is spotted by comparing against magic constants. Callers that already hold Compose's typed values (Size, Color, Brush, Shadow, DrawStyle, BlendMode) must convert them first. That invites mistakes and hides intent. The paint should take those typed values directly, treat their unspecified forms as "no value", and behave exactly as it does today for shaders, colors, stroke styles and shadows.

Today `StyledTextPaint` keeps its cached brush shader in a `ValueState` built by `StateFactory.derived`, and stores the size in a `SizeF2` wrapper. `updateBrush` takes the size as a `Long`. It decides whether to rebuild by comparing the brush and calling `SizeF2.areEqual`, and it skips building when the size equals the literal 9205357640488583168L, which stands for two NaN dimensions. `setColorValue` takes a `Long`, treats 16L as "leave everything alone", and converts through `GraphicsValues.toArgb`. The shadow path unpacks the offset with `PackedOffset.x`/`y`, and the stroke path goes through setter methods on the native paint, such as `setStrokeMode(1)`, plus a cast of a `paint` field.

The underlying problem is that everything here is untyped. A caller can pass any long as a size or a color, and the sentinels only mean something to whoever knows the numbers. Compose already has typed equivalents for all of these. I want the class to speak those types: `Size` and `Size.Unspecified` in `updateBrush`, `Color` and `Color.Unspecified` in `setColorValue`, `State<Shader>` from `derivedStateOf` for the cached shader, `spec.blurRadius`, `spec.offset.x`/`.y` and `spec.color.toArgb()` for the shadow, and property-style access on the native paint (`style = PaintingStyle.Stroke`, `strokeCap`, `strokeJoin`, `strokeWidth`, with `asFrameworkPaint()` for miter and path effect).

I could keep the longs and add typed overloads on top. That would leave two ways in and keep the magic constants alive, so I am replacing the signatures outright. `Size` and `Color` are value classes over packed longs, so comparing with `!=` against `Size.Unspecified` or `Color.Unspecified` should keep the same bit-level checks the literals did. The reload rule stays the same: rebuild when the brush differs, when no size is cached, or when the size changed, and only when the size is specified. `shaderSize` and `textColor` lose `@JvmField`, probably because value-class-typed fields don't expose cleanly to Java. Any Java callers that touch them directly need a look.

`setTextColorInt` is odd. Despite its name, it will take a `BlendMode`, compare it with `==`, and set `blendMode` on the native paint. `textColor` becomes a `BlendMode` that starts at `BlendMode.Clear`. The comparison it used before was called `modesEqual`, so the int was probably a mode all along. I'm keeping the method name so callers don't break, but the naming is unclear and worth revisiting. Starting at `Clear` means a first call with `Clear` returns early without touching the native paint, the same way the old 0 start skipped a first call whose value compared equal to 0.

Other code has to move with this. `getNativePaint()` must return a paint that exposes `style`, `strokeCap`, `strokeJoin`, `strokeWidth`, `blendMode` and `asFrameworkPaint()`. That is probably the Compose Android paint, imported here as `ShaderHolder`, and that type change probably lives elsewhere. Every caller of `updateBrush`, `setColorValue` and `setTextColorInt` has to pass typed values instead of packed longs and ints. `ShaderFactory` now receives a `Size`, so its constructor needs checking too.

Tests should pin down a few behaviours. `updateBrush` with `Size.Unspecified` leaves `shaderState` null. Calling it again with the same brush and size keeps the same state object, and a different size or brush replaces it. A null brush clears the brush, size and shader state. `setColorValue(Color.Unspecified)` changes nothing, while a real color sets the ARGB value and clears the shader fields. A shadow with zero blur radius is applied with `Float.MIN_VALUE` and the correct offset and color. A stroke style sets cap, join, width and miter, and clears the path effect.